The commitment-confirm screen's binding no longer matches the code it calls. It reads approval-page getters that do not exist under those names, and it calls a state-layout helper by an outdated name. It needs to bind the approval page's texts and data state correctly so the screen builds and shows the right content.

Today, when an approval page is present, the binding fills five texts from it: info, reject button, reject description, title and approval button. With no page, all five stay null and are still pushed to the views, which clears them. The page model exposes its text as getDescription, getBottomInfo and getApproveButtonText. The binding still asks for getInfo, getRejectDescription and getApprovalButtonText, so those calls don't line up. I'll point each local at the matching accessor: info maps to description, reject description maps to bottom info, and the approval label comes from getApproveButtonText. The title and reject button getters already match. The null branch stays as it is.

The data state is applied through StateLayoutKt.bindDataState. The state-layout file now carries a JvmName of StateLayoutKt, and the address-choice binding calls applyDataState, so that is the name to use here too. The 0x34 flag check stays. A test should confirm that each view gets the right page text, and that a null page clears all five.